The video watermark-removal screen calls the drawing overlay with its own names for the same things: its own options class for fitting the background bitmap, its own method for setting the overlay size, and its own method for wiping strokes. The crop screen and the inpaint handler each use yet another set of names. Now that all three share one drawing-view API, this screen should call that API too. It should keep the same behaviour: a blank overlay that matches the video view, the same draw tool and alpha, and a clear button and file reload that wipe the user's marks.

Right now MainRepaintVideoActivity builds its overlay in two places, initDrawView and initDrawIfNeeded. Both size drawView to the video view with setDrawSize. Both create an ALPHA_8 bitmap of exactly that size and pass it to setBackgroundBitmap with BackgroundOptions.ScaleMode.SCALE and BackgroundOptions.Alignment.CENTER_CENTER. The clear button and the reload after a new file is picked call clearDrawTools. MainCropVideoActivity spells the same ideas BitmapOptions and clearDraws, and InpaintHandler uses BitmapFit. The scaled-image handling now lives in one base class, ScaledImageView, which exposes setCanvasSize and takes ImageOptions in setBackgroundBitmap. The crop activity clears with clearDrawings. This activity has to move to those names or it will not compile against the view.

It is a rename and nothing more. I am not adding a shim that keeps the old names alive. Old names would leave three vocabularies in the codebase, and they are the reason the callers drifted apart. ImageOptions only carries SCALE and CENTER_CENTER, and setBackgroundBitmap currently ignores both and always fits and centres. Passing them keeps the call sites honest about the intent without changing any result.

The order of calls matters. setImage reads viewWidth and viewHeight to compute scale and offset, so setCanvasSize must still come before setBackgroundBitmap in both init paths, as it does today. The bitmap is the same size as the canvas, so scale is 1 and offset is zero. That keeps the comment's promise that shapes are in view coordinates, which runWatermarkRemoval later scales to video pixels. initDrawIfNeeded still guards on videoView.getWidth() > 0. initDrawView has no such guard, and I am leaving that as it is. I also have to make sure clearDrawings wipes the strokes the way clearDrawTools did. It must not be confused with clearBackground, which makes the image itself transparent. This probably needs a look in CoverPaintDrawView.

Any other callers of the old names still need to be checked and moved over. A test should confirm four things: after init the overlay has the video view's size with zero offset, a shape drawn at a view point maps to the same scaled video rectangle as before, the clear button empties the strokes while the tool and alpha stay set, and loading a new file resets both the position and the drawings.